The category screen still draws its own header: a plain row with a Material back arrow and a title in stock Material colours and typography. It looks different from the rest of the app, which is moving to the shared app theme and top bar, and the back control does not match other screens. The category header should look and behave like the app's other top bars. Separately, infinite scrolling on the grid should fire when the user reaches the last loaded asset, based on how many assets are loaded, not on whatever else the grid contains.

Today `CategoryContent` builds its header by hand. A `Row` with fixed horizontal and vertical padding holds an `IconButton` wrapping the auto-mirrored `ArrowBack` icon, tinted with `MaterialTheme.colorScheme.onBackground`, followed by a `Text` showing `current.title` in `MaterialTheme.typography.titleLarge`, limited to one line with ellipsis. Below it is the error state or the grid. Other screens are being moved to the app's own theme objects, `LocalColorPalette` and `TextStyles`, and to a common top bar. This screen is one of the places where the old Material look remains.

My plan is to replace the row with `ElevateTopAppBar`, pass `BackButton(onClick = onBack)` as the navigation icon, and keep a `Text` as the title slot. The text takes `LocalColorPalette.current.colorOnBackground` and `TextStyles.headlineSmall`, and keeps `maxLines = 1` and ellipsis overflow, because category titles can be long. I could restyle the existing row with the new colours, but the shared bar and back button give the same spacing, icon and touch target as the other screens. That consistency is the point of the work, and it avoids each screen drifting on its own. After this, `Row`, `fillMaxWidth`, the icon imports and `MaterialTheme` are unused in this file and should go. `Arrangement` and `Alignment` still need a check for other uses before I touch them.

The load-more trigger has a separate flaw. The `snapshotFlow` compares the last visible index against `gridState.layoutInfo.totalItemsCount - 1`. That count covers every grid entry, not only the assets. The grid imports `GridItemSpan`, and the data is narrowed with `filterIsInstance<Asset>()`, so the grid probably holds more than the asset list: full-span rows, or leftovers from `current.items`. If so, the "reached the end" test can fire off by the number of extra entries, or depend on a footer being composed at all. I'll wrap `items.size` in `rememberUpdatedState` and compare against that count instead. The flow reads that state inside the snapshot block, so it re-evaluates when a new page arrives, the same way it already does when the layout changes. `onLoadMore` stays behind `rememberUpdatedState` so the long-lived `LaunchedEffect(gridState)` always calls the latest callback.

Edge cases to consider: with zero items the condition is false, so an empty first page never triggers loading from this path. `distinctUntilChanged().filter { it }` means one call each time the condition turns true. After a page is appended, the last visible index falls below the new `itemCount - 1`, so the flag resets and can fire again when the user scrolls to the end. The carousel gets the same trigger rewrite, so horizontal rows and the category grid behave the same way.

A test should check three things. First, the header shows the title in one line and `BackButton` calls `onBack`. Second, scrolling the grid to the last asset calls `onLoadNextPage` exactly once, even when the grid contains extra non-asset entries. Third, after more items are supplied and the user scrolls to the new end, it is called once more.